In the order details screen, the code that fills the SKU list is clumsy. It makes a throwaway local list and a throwaway adapter, has stray indentation, and imports OrderLine only for that. It should be tidied to match the same cleanup going on in the other order screens, with no change in behaviour.

When the order-detail response comes in, OrderInfoActivity stores memberId and calls pullData(). It then stores orderDetail.getOrderLineDtoList() in a local ArrayList<OrderLine>, wraps it in a local OrderInfoLineAdapter, and sets that adapter on lv_orderinfo_sku. Neither local is used again. The two declaration lines also have an extra leading space. The OrderLine import probably exists only for that local type. The sibling screens are being cleaned in the same style: OrdersActivity inlines the formatted refresh time, and OrderSendOutActivity inlines the Intent it starts.

I'll pass the getter's result straight into the OrderInfoLineAdapter constructor and set it in one statement. Then I'll drop the OrderLine import, after checking nothing else in the file uses it. The order of evaluation stays the same. A null line list reaches the adapter exactly as it did before. There is no new logic to test, so a compile and a quick look at the detail screen showing its SKU rows is enough.